Callers set rounded or coloured view backgrounds with inconsistent argument names. Some pass backgroundColor or color with corner or radius, others pass solidColor with cornerRadius. One consistent set of names is wanted, so every call site reads the same and uses a single background helper.

Right now the greet button in CutePeopleFragment calls setViewBackground with backgroundColor and corner to get a pill shape. The choice is either the 0AFFFFFF or the D05DFF colour, and the corner is 50f. Other places use color with cornerRadius, or solidColor with radius. The variation probably comes from several older helpers with overlapping jobs. I am consolidating them into one ViewDrawableDataBinding.setViewBackground, which takes solidColor, cornerRadius, per-corner radii, gradients, a stroke and pressed colours. I could keep old-name overloads as shims, but then the inconsistency stays. Renaming the arguments at each call site is cleaner.

Every caller of the old helpers has to move to solidColor and cornerRadius. That includes UserHomeTagView and TopicListActivity. The view extension form used here probably needs to forward to the new object, and that still needs a look. Edge cases: a colour of 0 counts as unset, and cornerRadius wins over per-corner radii. A test should check that a 50f cornerRadius with a solid colour gives a GradientDrawable with that colour and radius, and no StateListDrawable.